The renderer graph builds the app's providers once, but the new request-scope graph, which is constructed from a renderer graph together with the app module, the request data and a view module, has no way to reach most of what it needs. Many of the providers it depends on are private to the renderer's construction or carry names that mean nothing from the request side, and its grouped dependencies expect sets. Please make the renderer graph offer everything the request-scope graph reads, grouped and ordered as it expects, so a session context can be built end to end from one shared renderer graph.

Right now the renderer graph's constructor wires the whole provider graph in dependency order. Some results end up in public final fields such as contextCase0, slotCase21, adapterCase22, workerSourceCase14 and contextOnlySetProvider. Others, such as thirdPartyBinding, rtbBinding, rewardedBinding, workerConfig, requestHandler, rendererSelector, requestState and signalExecutor, are referenced without this., so they are probably constructor locals that nothing outside can reach. The request-scope graph is built from a module, a renderer graph, the request data and a view module, and it needs a fixed set of providers and sets from the renderer. Today it has nowhere to get them.

My plan is to give the renderer graph one block of public final fields that states exactly what the request-scope graph reads. Each field carries the name the request side uses. Most are plain aliases: contextHooks is contextCase0, sessionHooks is slotCase21, listenerHooks is adapterCase22, handlerProvider is requestHandler, ruleProvider is module.ruleProvider. I could rename the existing fields instead, but other code and tests probably read contextCase0, slotCase24 and the rest by their current names. Aliasing keeps those readers working and makes the new block read as the contract with the request graph.

Several request-side groups take sets rather than single providers. For those, I wrap each renderer provider that nothing in the renderer reads in a one-element ProviderSet built with builder(1, 0). mediaObservers holds slotCase24 and then slotCase26. bindingSet holds the third-party, RTB and rewarded bindings, in that order. Order matters here because the request graph probably joins set contents into messages whose parts are checked by position. A few request-side types are not in the renderer at all. BackgroundSource, DeepLink and RetryPolicy get thin ScopedProvider wrappers over context, requestModule and retryProvider. The executor is the odd one: the request scope takes it by name, so executorProvider yields String.valueOf(signalExecutor.get()). I'll leave a comment there because it looks surprising.

There are a few edge cases. Every field is final and several read this.contextCase6, this.slotCase24 and similar, so the block has to sit at the very end of the constructor, after slotCase24 and slotCase26 are assigned. Otherwise definite assignment fails or a null slips into a set. The wrapped lambdas must stay lazy, so context.get() and retryProvider.get() run on first use rather than during construction, and ScopedProvider keeps one instance per graph. eventsProvider should be an InstanceHolder over module.contextSource, not a scoped factory, because that value already exists.

Something else has to change alongside this. DeferredProvider feeds RtbAdLoader, whose casts need it to remain an InstanceProvider. It should now forward through a ForwardingProvider bound with setDelegate, so its explicit unbound check goes away. What happens on an unbound get then depends on ForwardingProvider, and I still need to look at that. AdListenerHolder can become final, and SetProviderFactory can tidy its ArrayList import. The renderer component test's mapHolder expectation also needs reworking: the first mapped entry has to be read as a ClickTracker whose parts hold the tracking value.

A test should build a real RendererGraph and a request-scope graph on top of it, then create a session context. It should check identity, not just equality: the page loader and session are the same on repeated calls, the presenter's fetcher is the one given to ContextHolder, and the headers and URL come straight from the request data. The dialogs and navigator should come from the view module, and the session timeout should be the same object the route provider yields. It should also check the order of message parts: the view host's extras first, then a registration keyed Handlers.DEFAULT. That ordering is what confirms the sets are grouped the way the request side expects.